On the 关注 (follow) page, the recommended-answers strip and the followed-shop goods strip can come up empty even though their data has already loaded. If the beans arrive before a holder is first bound, the inner list never gets them. Both strips should show the current beans on every bind, whenever the data arrived.

In onBindViewHolder, the first bind of a holder finds no inner adapter. It clears any fling listener, attaches the PagerSnapHelper, creates RecommendFollowAnswersItem, sets it on the RecyclerView and hooks up the item and child click listeners. Only the else branch, meaning later binds, calls setNewData(beans). So if beans was filled before the first bind, that first bind builds an empty inner adapter and never hands it the data. The list stays blank until something rebinds. RecommendFollowShop has the same shape with RecomendFollowShopList and needs the same fix.

I'll keep the one-time setup inside the null check, since the snap helper would throw if attached while an OnFlingListener is still set. I'll move setNewData(beans) out of the branch so it runs on every bind, after the adapter surely exists. setIndicatorVisibility already runs on every bind. Calling setNewData on a fresh adapter should be harmless. The comments need updating to match. A test should load the follow page after the data arrives and assert that the answer text and the cart goods text appear.